The FileUtil plugin is built on a set of storage and JSON helpers whose names and shapes are hard to follow and no longer match the file picker underneath it, which now works with the SimpleStorage library. The plugin should compile against that same library and keep behaving as it does today. Picking files and folders, exporting, resolving portable web paths, listing accessible absolute paths and uploading with headers and multipart fields should all work unchanged. The plugin code should also be readable enough to maintain and to test under Robolectric without guessing what each helper does.

Today several entry points use helper types with unclear names. `pickFiles` builds a `DocumentLocation` from the requested path, or the external storage root, and spreads `filter` into a vararg. `pickFile` passes the same kind of location with an `onResult` lambda. `requestStorageAccess` turns the chosen folder into a path through `DocumentFileHelper.getAbsolutePath`. `getAccessibleAbsolutePaths` asks `DocumentUriResolver`. The web path lookup passes `bridge.B()` to `FileUtils.getPortablePath`. All three upload methods convert their `JSObject` headers and `JSArray` parts through `JsonUtils.toMap` and `JsonUtils.toList`.

The need comes from `StoragePicker`. It now wraps `SimpleStorage` and `XXPermissions`, and its callbacks are typed as `List<DocumentFile>`. Its location argument is therefore `FileFullPath`, not the old location type. `pickFile` names its lambda parameter `callback`, and `pickFiles` appears to take the filter as a single array rather than a vararg. I still need to check that signature. The plugin has to follow. The location becomes `FileFullPath(context, path)` in all three picker calls, keeping the same null handling in `requestStorageAccess`. The absolute path comes from the library's `DocumentFile.getAbsolutePath(context)` extension, and the accessible-paths map comes from `DocumentFileCompat.getAccessibleAbsolutePaths`. `FileHttpUtil` moves to `DocumentFileCompat.fromUri` and the library's `mimeType` and `openInputStream` in the same step, so both files resolve URIs the same way. For the portable path I use the bridge's `localUrl` accessor, which I expect returns the value `B()` returned.

For the JSON conversions I would rather have small extension functions in the plugin's own package than keep a utility object, so the call sites read as `headers.toMap()`. The list conversion has a catch. Capacitor's `JSArray` probably already has a member `toList()`. A member always beats an extension in Kotlin, so `fileParts.toList()` would quietly call the wrong function and return the wrong element type. I therefore import my extension under the alias `toPairList`. That makes the call unambiguous without renaming the extension everywhere it is defined. I also need to confirm that `JSObject` has no member `toMap` that would cause the same problem.

Several edge cases have to keep behaving as they do now. When `path` is missing, the external storage root is still the default. A null `path` in `requestStorageAccess` must still reach the picker as null, not as an empty location. A file with no known MIME type must still go out without a Content-Type. Multipart progress stays keyed by file URI. An unresolvable multipart URI still fails when the files are opened, before the request starts. The single-callback slot in `StoragePicker` still rejects a second pick while one is in progress.

Beyond this file, every other place that used the old helper package and `JsonUtils` needs to move over. The build needs the storage and permissions libraries. After that the old helpers can probably go, once nothing else references them.

Tests should pin down the user-visible contract under Robolectric. A pick returns the chosen URI, and a second pick during a pending one gets the "in progress" message. Cancelling yields the cancel message, and pickers are refused while the activity is in the background. Exporting writes the source bytes into the created document and reports a missing source. Upload tests against a mock server should check that headers arrive as sent, that multipart field order follows the arrays, and that a file without a MIME type has no Content-Type.